When a logged-in customer opens the order details screen from the cart, the screen should offer only the place-order action. The point-of-sale print, save and bill buttons, the save switch and the inline date picker should stay hidden. Otherwise customers see staff-only controls.

The checkout test checks the order details screen's title, the customer's name and the net total of ₹2598.00. It then clicks place_order_btn. Nothing checks which controls the customer actually sees. So the form could show the point-of-sale controls (print_btn, save_btn, bill_btn, save_switch, datePicker) next to the place-order button and the test would still pass. Whether the screen's code hides them today still needs a look. I want the test to state that place_order_btn is shown and each of those five is not. I'll loop over their ids and use getResourceEntryName for each failure message, which names the offending view more cheaply than five separate asserts. That needs the assertFalse import.

The guest path needs the same care. Before login, the guest test should also require sign_up_from_cart_btn to be visible and place_order_btn to be hidden. After a successful login it currently checks place_order_layout, which says only that the container is visible. It should check place_order_btn itself. I use isShown, not getVisibility, so a view inside a hidden parent counts as hidden.